The camera screen's layout uses camelCase view IDs like bottomButtons2, stackView1, instantRecyclerView and mainFrameLayout. The rest of the project's resources use lowercase snake_case, and these stand out and trip up linting and consistency checks. The IDs should follow the snake_case convention, and the camera screen must keep finding and wiring up these views exactly as it does now.

In CameraImageActivity, the setup code calls findViewById four times with camelCase resource IDs: R.id.bottomButtons2 for the RelativeLayout held in rlVideoRecord, R.id.stackView1 for the StackView, R.id.instantRecyclerView for the horizontal RecyclerView that gets recyclerAdapter, and R.id.mainFrameLayout for mainFrameLayout. I'm renaming these IDs in the layout XML to snake_case: bottom_buttons2, stack_view1, instant_recycler_view and main_frame_layout. That means the R constants this activity refers to change too, so each lookup here has to switch to the new name or it won't compile. I keep the Java field names as they are. Only the resource names move, so the casts and the rest of the wiring stay as they are.

Beyond this file, I still need to check for other references to the old IDs. That includes other activities, fragments, adapters, layout attributes like layout_below or layout_above, ConstraintLayout constraints, and styles. Any of these would break the build or quietly mess up positioning. I want to confirm nothing uses the old names through getIdentifier, since that wouldn't fail at compile time. For testing, it's enough that the project compiles and the camera screen opens with the stack view, the instant recycler strip and the video-record buttons all showing and laid out as before, with no null view at startup.